On the bargain detail screen, a first value with id -1 runs its own step and then also falls into the generic "second step" branch. Starting a contract can also leave the loading spinner up forever when the request fails. Each id should take exactly one path, and the spinner should close when the request fails.

In the handler that looks at values.get(0).id, the check for -1 and the check for -2 are two separate if statements, and the trailing else only belongs to the -2 check. So when the id is -1, second1(alias) runs, and then the else branch for the second step runs too, because -1 is not -2. Making the -2 check an else-if ties the three cases into one chain: -1 goes to second1, -2 goes to third, and only other ids reach the second step. Ids -2 and others behave as before.

In startContract1, showProgressDialog() is called twice in a row, and onFailure is empty. A network failure therefore leaves the dialog showing and the screen blocked. I'll drop the extra show call and call hideProgressDialog() in onFailure. The success path probably hides the dialog already, but that still needs a look. Whether the dialog helper counts show calls is also unclear; a single show call avoids that question. A test should check that id -1 triggers only second1, and that a failed startContractp leaves no dialog showing.